This screen still refers to the screen-content holder type as `ScreenContent`. The shared presentation package now provides that holder under another name, so this file no longer builds. It should compile against the renamed type and keep working exactly as it does now.

The file imports `ScreenContent` from the generic presentation ui package, next to `ToolbarViewModel` and its `State`, and uses that name in its body. The holder type in that package is being renamed to `FragmentArgsHolder`, probably with the renaming done in other files. Once the class is renamed, this import stops resolving.

I could rename every use of `ScreenContent` in this file. An import alias, `FragmentArgsHolder as ScreenContent`, is smaller: it points the file at the new type and leaves the body untouched, which keeps this change small and the behaviour the same. The cost is that readers see the old name locally, so a full rename can come later. I still need to check that nothing else in this file, or elsewhere, imports the old name. I also need to confirm that the renamed type has the same members. The build itself is the main check. Any existing screen or ViewModel tests should pass unchanged.